On the order screen, a submission that is refused for a missing step can leave stale values behind, and the next submission then sends them. If processing is turned on, the order is refused, and processing is then turned off, the old processing fee is still sent. Pickup's "no address" marker can carry over to a delivery way that needs a real address. A pickup or free-delivery way rejected for its time window still counts as the chosen way. Each order should carry only what the screen currently shows. The second order screen should also be able to use the shared delivery-way grid.

Today OrderAddActivity copies reprocess_fees from the model when is_reprocess is set and otherwise leaves the field alone. So whatever an earlier attempt put there goes out with the next order. send_id has a similar problem. In setValueByModel the first delivery way becomes send_id before its time window is checked, and when the window check fails only its checkbox is cleared. In changeSendState, send_id is overwritten with the tapped id before the window test, and a rejection unchecks the box and returns without undoing that. address_id also keeps pickup's "0" after the user moves to a way that needs an address. The screen then shows the select-address prompt while the state still holds "0".

I will make each field match what the screen shows, at the point where the screen changes. That is simpler than adding more checks on submit. When processing is off, reprocess_fees becomes "0" explicitly. When the preselected first way fails its window, send_id is cleared to empty. changeSendState remembers the previous send_id and puts it back on a rejection, so the way that was already chosen stays chosen. In the branch that shows the select-address prompt, a leftover "0" in address_id becomes empty. The existing "pick an address" check can then catch it, and a real address the user picked stays untouched. I could clear send_id to empty in changeSendState too, but that would drop a valid earlier choice just because the user tapped a way that is outside its window.

SendWayListAdapter currently takes an OrderAddActivity, because clicks call changeSendState on it. AddOrderActivity needs the same grid. So the adapter gets a small interface holding changeSendState, and its constructor takes a Context and casts it to that interface. Both activities implement it, and AddOrderActivity builds the adapter for its two grids. That screen has the same stale reprocess_fees behaviour and gets the same "0" fix. Separately, OrderTimeRemindActivity should reject text that does not parse as a number, such as ".", with its hint toast instead of throwing.

A test should first make a submission get refused for a missing step, such as the reminder time. It should then switch delivery ways, turn processing off, complete the order, and read the placed order's fields. The processing fee must be "0" and the address must not be pickup's "0". The date picking used by the existing order test can be shared for this. It also seems worth checking that tapping an out-of-window pickup way leaves the earlier way selected.